In SequenceRuntime, the two methods that pick keys, setCurrentID and setCurrentP, both call their only argument "a". The name says nothing about what the value is: one takes a key id, the other a time position along the sequence. Readers have to study the method bodies, and the worked example in the comments, to tell them apart. I want meaningful parameter names and comments that match them, with no change to behaviour.

Right now setCurrentID(String a) returns false for a null or empty argument. Otherwise it scans keyIds up to keyCount, applies the first key with an equal id at that key's own time through blendKeys(i, i, keyTimes[i]), and returns true. setCurrentP(float a) returns at once when keyCount is 0. It finds the first key whose time is not before the argument. It uses a single key on an exact hit, when the argument is before the first key, or when it is past the last key. In every other case it blends key i-1 into key i, and it passes the argument as the position to blendKeys. The only trouble is that "a" tells a reader nothing, and the comment example "a = 2" reads like an algebra variable.

I'll rename the parameters to keyId and position, because those say what the callers pass in. I'll also reword the example comment to "position 2" so it matches. I'm not touching the control flow. That includes the negated comparison !(position > keyTimes[i]), which I keep as it is so that behaviour for NaN stays the same, and the exact-equality test against keyTimes[i]. Java callers don't depend on parameter names, so no other code needs to change. Anything that reflects on parameter names would probably still need a look, but that is unlikely here.

No behaviour changes, so existing tests should be enough. A test could still pin down the documented cases. With times {0, 1, 3} and position 2, keys 1 and 2 are blended. A position past the end holds the last key. A null or empty keyId returns false.